The tests in the client each build their own version of the request the EPM's media platform sends. Some call a helper that is private to one test package. Others assemble the same __VP parameters by hand, and those copies have already drifted apart: different session ids, and missing applog, appname or log level parameters. Every test should build the media platform's request from one shared place, so that all of them exercise the same realistic request and a change to that request happens once.

Right now EPMTestSupport in com.jaltatia.vp.ws owns a static request(vpms) that fills a MockHttpServletRequest with __VPvpms, the applog and appvars service paths, applog/secret credentials, App1, session___sessionid session-1, __VPloglevel Info and batchsize 1. It is package-private and has to import TestWebApp for CONTEXT. Tests outside that package cannot reach it. EPCarrierResourceTest, ClientProxyTest and VPClientProxyTest therefore rebuild partial copies by hand. One of those copies uses "call-1" as the session id, and several leave out __VPapplog or __VPappname. None of these tests is deliberately checking a missing parameter. They just want "the request the platform sends".

The natural home for the helper is TestWebApp, which is public and already holds CONTEXT, SERVLET and startEPM. It already describes itself as what the tests share. I'll make request(vpms) a public static method there, update its class comment, and reduce EPMTestSupport to waitFor and whatever else only waits on client threads. Making EPMTestSupport public instead would leave a request builder in a wait-helper class, tied to the ws package, while it leans on TestWebApp anyway.

Every caller then switches over. RuntimeVarsTest, ApplicationLoggingTest, RecordDetailsTest, AlarmTest and SaveAndResendTest only need the new call. The hand-built ones now also get the applog path, log level, batchsize and session-1. I need to check they don't rely on a parameter being absent. Callers that change a parameter afterwards, such as setParameter("__VPlogpassword", "wrong") in RuntimeVarsTest or the added User-Agent header, still work on the returned mutable request. The existing assertions in these tests are what show the unified request still behaves as before.